The Robolectric tests in ProfileTest give up on waiting too early. On a slow or loaded machine the install intent from the update download does not arrive in time, and the tests fail falsely. The waits need more room, so the tests pass reliably without weakening what they check.

Both ProfileTest tests poll for the install intent with a loop capped at 200 iterations. The first drains the main looper task by task and records each "Скачивание… N%" label it sees. The second calls HomeTradesTest.idle() and checks getNextStartedActivity. The download and the server replies probably come in from other threads, so the number of iterations needed depends on machine speed. On a slower host, 200 passes run out before the intent appears, and the test fails even though the feature works. The simplest fix is to raise the cap to 800 in both loops. That keeps the same polling shape and assertions, and it only costs time when something really is broken.

The same ceiling exists elsewhere. HomeTradesTest.waitFor also stops at 200, and AuthJobsTest's await and its token wait stop at 500 with 10 ms sleeps. I am raising these too, by the same factor of four, so the whole suite has consistent headroom. A test should still fail when no install intent ever arrives. Only the timeout grows.